GlobalSettingService's server boot time is being exposed as a plain Kotlin property instead of a Java-style getter method. Callers across the app, including group info caching and expiry, still use the old getter. They should read the property so the code builds cleanly and stays idiomatic, with the timing behaviour left exactly as it is.

In GroupInfoDelegate the server boot time is read in two places, and both call GlobalSettingService.getServerBootTime(). One stamps result.updateTime after a successful fetch. The other is isGroupExpired, which treats a group as stale once the current value minus updateTime is strictly greater than refreshIntervalSeconds * 1000L. The comment there explains that these two must use the same clock, so I switch both together to GlobalSettingService.serverBootTime. That keeps the stamp and the comparison consistent.

I could leave a getter wrapper in GlobalSettingService so nothing else has to change. That would keep two ways of reading one value, so I move every caller instead. The same swap is needed in WhatsUpManager.now(), InputStatusMessageHelper, GroupVoteProvider, PriorityDialogItem (including its comment), ChatService's three-day expireTime and GroupCountdownTrialPeriodDialog. The last one also needs findGroupMember renamed to getGroupMember. Other callers probably exist, so I still need to search the project for any that remain.

The arithmetic does not change. A test should check that a group stamped exactly refreshIntervalSeconds * 1000 ms earlier is not yet expired, and that one a millisecond older is.